The purchase dialog, like the other banner dialogs, calls its fragment base class through unclear one-letter methods such as a(), c(), k(), m() and w() rather than the usual DialogFragment names. That makes the code hard to read and tied to one particular build of the support library. I want these dialogs to use the standard fragment API names. Behaviour must stay the same: full-screen translucent style, no title bar, iapItem read from arguments, analytics logging, and cleanup of the purchase helper when the dialog is destroyed.

Today PurchaseDialog.newInstance sets the theme with frag.a(0, Theme_Translucent_NoTitleBar_Fullscreen). In onCreateView it logs the view with m() as the context. It calls c().getWindow().requestFeature(FEATURE_NO_TITLE) before inflating the layout, and it reads iapItem from k() when that is non-null. It builds the IabHelper with m(). It also overrides w() and calls super.w() before its cleanup. From how they are used, these names probably stand for setStyle, getActivity, getDialog, getArguments and onDestroy. Still, single-letter names say nothing to a reader. The @Override on w() only compiles while the base class has a method with exactly that name, so a library update could break the dialog or silently change what it hooks into.

I could add named wrapper methods to BannerManagerDialog that forward to the short names. That would keep the dependency on the odd names and only hide it. Calling the standard names directly is simpler and matches the other dialogs I am converting in the same pass: PostMonitoringFragment, SyncFragment and SyncScheduleFragment. Those also need setArguments for g(), getResources for n(), getContext for l(), and ContextCompat.getColor for the android.support.v4.b.a.c call. Each rename has to map to the same call, not a near relative. For example, getActivity and not requireActivity keeps the current null behaviour.

The order inside onCreateView must not change. requestFeature still has to run before the window gets content, so getDialog().getWindow().requestFeature stays ahead of the inflate. onDestroy still calls super first and then tears down iabHelper inside the try. A test should open the dialog with and without an iapItem argument and check that there is no title bar and the fullscreen translucent style applies. It should also destroy the dialog and confirm that a late setup or inventory callback finds iabHelper null and skips its work.